In the recently-viewed product list, rows that scroll back into view sometimes show stale content from the product previously drawn in that row. A product with no image keeps the old product's picture. A product that is not wishlisted can keep the orange heart. A wishlisted one can keep a click handler that opens the wishlist screen. Each row should reflect only its own product.

In getView, RecentViewAdapter reuses convertView rows but only updates some state. When the built imgUrl is non-empty, Picasso loads it into the image with the default_bg_90 placeholder. When it is empty, nothing touches the view, so a recycled row keeps the previous bitmap. A Picasso request that is still in flight for the old URL could also land later. The like button has the same problem. The wishlisted branch sets heart_orange but leaves whatever listener is already attached. The other branch attaches a listener but never resets the drawable. Both branches leave state behind.

I'll make every branch write its state explicitly. For an empty URL, I cancel any pending Picasso request on the image and set default_bg_90. For the heart, the wishlisted case clears the listener, and the non-wishlisted case sets the plain heart drawable before attaching its listener. Resetting everything at the top of getView would also work, but per-branch writes keep the existing structure and match how the sibling adapters are being fixed. A test should bind a row with an imaged, wishlisted product and then rebind the same view with an imageless, non-wishlisted product, and the reverse. It should assert the placeholder, the heart drawable, and whether a click listener is present.